On the user management search screen, paging state leaks between requests. If I load more pages and then run a new search, confirm the filter popup, or delete, ban or unban a user, the reload uses whatever page number and load-more mode were left over. It then asks for a later page and adds the rows to the old list. A failed or rejected request leaves the list spinner running and the page counter moved forward. Load-more also stays off after reaching the last page, even after a fresh search. Every new query should start at page 1 and replace the list. Failures should undo the page step.

getUserPage reads two fields, curPage and isLoadMore, to decide which page to request and whether to append or replace the adapter's data. Only the paging path keeps them accurate. The Enter-key handler on the search box, the commit button in the filter popup, and the success handlers for deleting, banning and unbanning a user all call getUserPage without touching either field. The comment in the delete handler says it directly: it reloads with whatever curPage and isLoadMore hold at that moment. So after two pulls, a new search sends curPage 2 or 3 and appends its rows under the previous results.

The fix I want is to set curPage to 1 and isLoadMore to false right before getUserPage in each of those five fresh-query entry points. I could move the reset inside getUserPage, but that function also serves onLoadMore. It would then need a parameter, or it would have to tell callers apart. Setting the fields at each call site keeps getUserPage as it is and keeps the intent visible where the new query starts. After a delete, ban or unban, a reset to page 1 is the sensible choice, because row positions shift and appending a later page could skip or duplicate users.

Pull-load also needs handling. When totlePage equals curPage, setPullLoadEnable(false) runs, and nothing turns it back on. A later search with more pages would then be stuck at one page. I want the else branch to re-enable it. On the error side, the non-200 branch only shows a toast, and onFailure only stops the progress dialog, shows a toast and logs. Neither calls stopLoadMore or stopRefresh on mListView, so the footer or header spinner keeps spinning. Both paths should stop them. If isLoadMore is set, they should also decrement curPage, since onLoadMore presumably advanced it before the request. Without the decrement, the next pull would skip a page. I still need to check that onLoadMore really increments curPage before calling getUserPage. Otherwise the decrement would be wrong.

Edge cases: a failure during a fresh query must not decrement, and isLoadMore being false handles that. The JSONException path I'll leave as is for now. A response where totlePage equals 1 on page 1 correctly disables pull-load.

The test should load a first page with totalPage 3, then call onLoadMore and confirm page 2's rows appear. Next it should type a new term and send Enter down and up. The test then checks that the last request carried search equal to the new term and curPage 1, and that the list shows only the new row, with none of the earlier rows from either page.